In LocationGoogleService, both the network and GPS branches read latitude and longitude into local variables after fetching the last known location, and then never use them. This is dead code that clutters the method and triggers unused-variable warnings. It should go, with location lookup behaving exactly as before.

When network is enabled, the method calls _locationMgr.getLastKnownLocation with NETWORK_PROVIDER. In the GPS path, after forceUsingGPS is set, it does the same with GPS_PROVIDER. Each branch then has a null check that assigns location.getLatitude() and location.getLongitude() to locals named latitude and longitude. Those locals are block-scoped and never read, so they do nothing. The getters look like plain accessors with no side effects worth keeping. The only effect of the block is noise and compiler or IDE warnings.

I considered storing the coordinates in fields, but nothing here shows anyone needs them. The location object is still assigned and carries them, so downstream code can read them from it. Removing both blocks is the simplest fix. The assignment of location, the _locationMgr null guards, the logging and the forceUsingGPS flow all stay as they are. No other changes are needed. A test would only need to confirm the method returns the same location for each provider, including a null last-known location.